When a sandboxed servlet calls into trusted code, such as the JVM's own classes, and that code does its work inside a privileged block, the servlet's sandbox still applies, so the trusted code's own file reads are denied. That breaks ordinary library behaviour that servlets rely on. Privileged work done by trusted code should be judged as the server's work, not the servlet's. A servlet that opens a privileged block itself must still be held to its sandbox. Both cases should be covered by a test.

Today `NFSecurityManager.sandbox()` walks `getClassContext()` from the most recent frame outward. If it reaches `NFServletLoader` it returns null, because loader work is done for the server. Otherwise it returns the frontend of the first class whose loader is an `NFServletLoader`. The walk never stops at a privileged boundary. So when trusted code called by a servlet runs a `PrivilegedAction`, the walk passes through `AccessController` and on down to the servlet's class, and the servlet's sandbox is applied to work the servlet never asked for.

My plan is to treat an `AccessController` frame as a boundary. When the walk meets one, it skips any directly following `AccessController` frames and looks only at the class that called `doPrivileged`. If that caller was loaded by an `NFServletLoader`, its sandbox applies. If not, the result is null. If nothing lies beyond the `AccessController` frames, the result is also null. Looking only at the single caller follows the way the platform scopes privileged blocks, so it's the better choice over skipping every frame past the boundary. A servlet's own `doPrivileged` still resolves to its own sandbox. If its action is an anonymous class loaded by the servlet loader, the walk probably finds that frame before ever reaching `AccessController`. I'll move the loader check into a small static `sandbox(Class)` helper so both paths share it. I'll also reference `AccessController.class` in the existing static block next to the other preloaded classes, probably so it is already loaded before checks run.

For the test, the servlet needs a trusted class to call. I'll add a public static `trustedRead` to `ServletFrontendTest` that opens a file inside `doPrivileged` and returns "read" or "denied". I'll also put the test classes' location on the compile classpath next to the servlet API jar.

In the sandboxed-area case, a generated `Priv` servlet prints the result of `trustedRead` on its own class file, followed by the result of its own inline `doPrivileged` read of the same file. The response body must end with "read denied". That checks that trusted privileged work succeeds while the servlet's own privileged block stays confined.